Converting CMYK source data that carries an alpha channel into BGRA gives corrupted output. Every pixel after the first reads its channels from the wrong offset, so colors and alpha come out shifted. Five-byte CMYKA input should convert cleanly, one pixel per five source bytes, while plain four-byte CMYK keeps working as it does now.

In the loop in CmykToBgraConverter, each pixel reads cyan, magenta, yellow and black from src and writes B, G, R into dst, clamped to 0–255. For the fourth output byte it writes src[srcIndex] when copyAlpha is set, otherwise 0xff. That alpha read never advances srcIndex, and the comment even states that each pixel uses exactly four source bytes. When the source holds a fifth byte per pixel, the next pixel's cyan is read from this pixel's alpha byte, and every pixel after that drifts further out of place.

The fix is to post-increment srcIndex on the alpha read. Because of the ternary, the increment only happens when copyAlpha is true, so four-byte input is unchanged. I'll also fix the comment. Whatever sets copyAlpha should probably mean five-byte input, and that is worth a check. A test should convert a few CMYKA pixels with distinct alpha values and confirm that each BGRA output matches its own source pixel. A second test should run four-byte CMYK and confirm alpha is 0xff.